Sharing a game screenshot fails from the first game screen. The view it captures is never set up, and if the phone's media store refuses to save the image, the app still tries to share a missing picture. Capturing and sharing should work, and a refused save should quietly do nothing instead of failing.

In CM_GameView, the capture routine draws capture_view into a bitmap and saves it through MediaStore.Images.Media.insertImage. It passes the result to Uri.parse and then sends an ACTION_SEND intent. Nothing in onCreate assigns capture_view, so the draw call probably hits a null view. I'll bind it to the game_background layout, the same area the sibling game screens capture. In those screens capture_view is simply an alias of game_background. Here I look it up directly by R.id.game_background.

insertImage returns null when the store rejects the insert. Uri.parse(null) would then fail, so I return early and start no share intent. The same null check belongs in the other game screens' capture methods. A test should install a content provider whose insert returns null and then assert that no activity is started. A second test should assert that a normal capture launches the chooser.